The phone login screen cannot reach its phone field, password field, sign-in button, register button or forgot-password button by those names through the shared picker dialog binding. Only a generic login button is exposed. The login code needs these controls by name to read input and wire up actions.

Today PickerDialogBinding carries one public View per slot, with meanings that depend on classId. For the phone login case (classId 1), the only name exposed is loginButton, which the constructor points at button2. The phone and password EditTexts, and the register and forgot-password buttons, sit in the constructor's locals (editText2, editText, materialButton, button) but have no fields. The login screen's helpers therefore have nothing named to read. I'll add public fields phone, password, phoneSignInButton, buttonRegister and forget, and assign them in the same constructor where loginButton is set. Mapping: phone to editText2, password to editText, phoneSignInButton to button2, buttonRegister to materialButton, forget to button. phoneSignInButton therefore aliases loginButton.

I'll keep these as extra named aliases rather than renaming the existing slots, because other classIds share the same parameters. The shareable fields okButton and messageText are set right beside loginButton, so I'll update the classId comment to list the new names. I still need to check whether this constructor serves other classIds too. If it does, those callers will see the new fields set, and the fields mean something only under phone login. A test should confirm that, for a phone-login binding, phone and password are the two distinct EditTexts in the right order. It should also check that phoneSignInButton is the same view as loginButton.